The static fields on secgeomap that hold the last-saved file names have misleading names. tempTextToSave and editTextt hold the stake-out file name. utmFormat, longitudeFormat and selectedName hold text or last-point file names. These names make the save-then-share flow hard to follow and easy to break, so they should say what they hold.

In ShareTextClickListener, the share target and the chooser title both come from secgeomap.tempTextToSave. SaveTextClickListener sets that field to the typed name plus ".txt". It sets editTextt to the raw input just before. Nothing about either name says it is the stake-out file name, and the text-file flow is worse: utmFormat and longitudeFormat sound like coordinate formats. I'm renaming the fields on secgeomap to stakeOutFileName and stakeOutFileBaseName, and to textFileName and textFileBaseName. Each listener that reads or writes them changes with the fields. For ShareLastPositionListener, activity.selectedName becomes lastPointFileName.

This is a pure rename, so behaviour must not change. If no save has run, the name is still null, File throws NullPointerException, and the catch shows the toast. The comments that mention the old names should be updated too. A test should check that saving and then sharing still targets the same file name. It should also check that sharing before any save still falls through to the toast. Other files that use these fields probably need the same rename.